There is no test covering the job picker on the personal info settings screen. A user who picks a job on the two wheels (an industry on the left, a job within it on the right), confirms, and leaves the screen should see the job they chose when they open the editor again. Today nothing checks that the job picked on the wheels is the one shown in the job row, or that it is still there after the page is saved and reopened. That leaves a regression here free to slip by unnoticed. I want a Robolectric test that pins down this round trip.

The existing ProfileEditJobTest already drives PersonalInfoSettingActivity through JobSession for sign-in and idling. It checks saved profile fields such as nick and avatar through TestBackend.state(). The job row, flWorkRow, opens PersonalInfoSelectDialogWithDoubleWheelFragment, which has two TextPickerView wheels, leftPicker and rightPicker, and a leftText confirm control. No test covers that path, so a break in how the picked job is written to the row or saved goes unnoticed.

I mean to drive the wheels the way a finger does instead of setting a selection index directly. That means using the shared drag and tap helpers from com.mitezo.blind.date.ui.activity, so the test covers the wheel's own scroll-to-selection logic. The drag distance is a number of rows times the row height, which I take as wheel.height divided by visibleItemCount. I add 0.2 of a row so the fling clearly passes the boundary before snapping, and a negative offset scrolls downward. According to my reading of the data, IT互联网 sits six rows down on the left wheel and its second job, 设计, one row down on the right. That ordering is data the test depends on, so I note it in a comment. I find the dialog through supportFragmentManager.fragments filtered by type, with single() so a duplicate dialog fails loudly. I read the row's text through R.id.text_right, which is why the test needs the TextView import.

The assertions cover two moments. First, right after confirming, the row must show 设计. Second, after pressing back, the activity must finish, and the save on exit probably happens asynchronously, hence waitFor { editor.isFinishing }. A freshly built PersonalInfoSettingActivity must then show 设计 again. That second check is the real point, because it proves the value went through the backend and was not only kept in view state. I use a new phone number so the state doesn't collide with other tests. Each activity goes into pages so the teardown already in place can clean it up.

I don't expect any production code to change. Only imports and the new test are added.